When a shop's page opens for a shop the server doesn't know (for example one that has been delisted), the loading dialog never goes away and covers the page. The same happens on the shop's reviews screen. The dialog should close so the user can still read the message and move around.

In SellAllActivity the shop-detail request closes the progress dialog only on the success path. When the response says failure, the else branch is missing, so nothing closes the dialog. onErrorResponse shows a toast and also leaves the dialog up. The favourite toggle's failure branch has the same gap. TalkActivity's failure branch only shows the toast and leaves the dialog and the list's load-more and refresh spinners running. The fix is to call stopProgressDialog in each failure branch, and in TalkActivity also stopLoadMore and stopRefresh. I could close the dialog centrally in the base class instead, but the per-callback style matches how the success paths already do it.

The test opens SellAllActivity with an unknown id such as "99". It waits until the latest dialog is no longer showing. Then it taps tvlooktalk to go to the reviews, advances, expects the "商家不存在" toast, and asserts that the dialog there is not showing either.